The meter statistics bottom sheet cannot be tested properly from unit tests. The view binding, both list adapters, the owner flag and the cached item state are all private, so a test can only see them by driving the whole UI. Tests in the same module need to read and set this state directly. The sheet's runtime behaviour must not change.

Today MeterStatisticsFragment keeps its state behind private members. These are the lazy binding, which resolves against the base layout's container when one exists, the consumptionAdapter, the metersAdapter with its select and unselect callbacks into viewModel, and the isOwner, hasData and currentItems fields. A test that wants to check what the adapters hold, or to seed isOwner before the tariff sections and click handlers read it, has no way in except reflection. I plan to widen these members to internal. That keeps them out of other modules but opens them to same-module tests, and it avoids adding test-only getters or pulling logic out of the fragment. Other classes are being widened to internal in the same way, so this fits.

The one trap is binding. It is still lazy and calls requireView, which throws when there is no view, so a test must touch it only after onCreateView. isOwner still starts as false until subscribeIsOwner delivers a value. Tests should check that the adapters reflect currentItems, and that setting isOwner changes what the tariff sections show.